MessagePresenter no longer compiles against the current networking layer. The API service's push-message methods for listing, marking one read and marking all read now go by different names, and the scheduler helper lives in a different package. The message screen needs to build and keep behaving as before: paged listing of 20 items, per-item read marking and mark-all-read. This keeps it consistent with the other presenters being moved to the same API.

MessagePresenter currently calls getMessageList, readMessage and readAllMessages on AjyApplication.getApiService(). It imports RxSchedulers from the scheduler package. Other presenters are being moved onto a shared API surface. They now import RxSchedulers from rx and HttpObserver from http, and they call service methods under new names such as saveAddress, getLiveProcess and getVideoRank. So the old names probably no longer exist here. The fix is to change the import to rx.RxSchedulers and call getPushMessages, setRead and setReadAll in their place. HttpObserver already comes from http in this file, so that import stays.

I am not adding adapter methods under the old names. Other presenters are being renamed in the same pass, and keeping aliases would split the API in two. The request parameters stay exactly as they are: page and a fixed size of 20 for the list, pushId for single read, and an empty map for mark-all. The observers, the result types and compose(RxSchedulers.ioMain()) do not change. I still need to confirm that ioMain exists on rx.RxSchedulers and that the renamed methods return the same HttpResult<PushMessage> and ResponseBean types. A test should check that each presenter action hits the right endpoint with those parameters. It should also check that the view callbacks fire, including the position passed through markRead.